Tests based on AcctTestBase can tap the button that opens the system file picker for CSV import. They have no way to hand back a chosen file, though. The whole import flow is therefore untested: parsing, column mapping, preview, skipping bad rows and duplicate handling. Tests need a simple way to answer that picker with given file text.

The base class already provides screen helpers, such as assertOn, which fails with the screen dump when the expected words are missing. The import screens launch a document picker with startActivityForResult, and Robolectric never answers that by itself. A test that taps "choose file" therefore stalls with nothing to read. I'll add a helper that takes the CSV content as a string. It writes the string as UTF-8 to a temp .csv file, takes the next intent started for a result from the activity's shadow, and feeds back RESULT_OK with a file Uri. Then it idles so the screen can parse the file and redraw.

A file Uri is simpler than registering a content provider, and it probably works because the screen reads the Uri through the content resolver. That still needs a look. The helper throws an AssertionError if the temp file can't be written. It also assumes some activity really was started for a result; if none was, it fails with a null dereference rather than a clear message. Subclasses need the static shadowOf import. The tests should pin down valid and bad row counts in the preview, and the skip-versus-update behaviour for duplicates.